The duel-event list factory no longer compiles against the current shared APIs. The odds config no longer offers the call it uses, the compact-row date model wants a different type than the event's start time gives, and the participant-logo manager is no longer reached the old way. It needs to build again without changing list behaviour: odds gating, compact dates and logo unsubscribing work as before.

The factory defaults oddsEnabled to the ODDS_IN_LIST setting combined with ConfigComponent.INSTANCE.oddsConfig.isEnabled(). That config now exposes the flag as the isOddsEnabled property, so I read that instead and keep the logic unchanged. In compact mode it builds MgIconOrDateModel.DateModel from eventModel.startTime. The date model wants a Long and startTime is probably now a narrower numeric type, so I convert with toLong(). Before relying on that, I need to check that the unit (seconds versus millis) is the one DateModel expects, because toLong only widens the value and does not rescale it.

In recycle, each participant name is unsubscribed through LanriDexManager.getInstance(). The manager is now obtained via create(), and the item factory that wires LanriDexViewBinder and PelraTorBinder switches to create() at the same time, so I follow suit. The open question is whether create() returns the same shared manager or a new one. If it is a new one, unsubscribing on a fresh instance would not touch the binders' subscriptions, so I still need to confirm its semantics. A test should assert that the compact date equals the start time and that recycle unsubscribes both names on the manager the binders use.